The grid callback names in the GridMetrics interface are misleading. Methods named as row, column and spacing counts actually return the selected row, the selected column and the number of pages. The layoutCell and cellIndex parameters are also ordered and named differently in each view. I want the names to say what these methods really mean and to use one parameter order everywhere, so implementers stop misreading them.

In this view, getColumnCount returns selectedPage, getRowCount returns selectedRow and getCellSpacing returns pageCount. None of these are counts or a spacing. The grid probably uses them as the selected column, the selected row and the grid's page count. Other views use the same method names for those meanings. SweepListView and ItemStorageView, for example, return selection.getColumn() or -1. layoutCell here takes (col, row, hidden, …, x2, y2) and passes them straight to cellIndex. Other implementers order the same three ints as (x, y, page), (row, col, page) or (column, row, page), so a reader cannot tell which position is the row and which is the column.

I'm renaming the methods at the interface to getSelectedColumn, getSelectedRow and getGridPageCount. I'm also fixing layoutCell's order as (page, row, column, selected, x, y, width, height), with cellIndex taking (page, row, column). Renaming only the local parameters would leave the misleading interface names in place. This change has to reach every implementer together, and callers like getPageCount that route through getCellSpacing need updating. The grid's own calls to layoutCell and cellIndex probably need their argument order checked. A test should confirm that a known page, row and column map to the expected cell index, and that the selected row and column come back unchanged.